FlagUrlProvider.fetchUrl, which builds a country flag image URL, is written against unclear short-named types and helpers such as vl.v_2, yl.h_2, p_2.e/p_2.d and wm.q_2.I. It also imports Dimens from an old package. This makes the code hard to read and keeps it out of step with the rest of the project, which is moving to plain RxJava 3 and Kotlin runtime names. The method should keep building the same URL, but in readable, consistent terms.

Today fetchUrl checks that country is not null and gets the ServiceLocator instance. It takes the first entry from getMapperProvider().getService(true) through wm.q_2.I, which probably returns that first item or null, and passes it to ImageUrlApi.getImageBaseUrl. It then maps the base URL through an anonymous yl.h_2 inside .o(...). The result is the base URL, then "flags/countries/", then flagSize(), then '/', then the country's isoCode, then ".png". The return type is vl.v_2<String>, and the checks use p_2.e and p_2.d. From how they are used, these names line up with Single, Function, map, Intrinsics.checkNotNullParameter/checkNotNullExpressionValue and CollectionsKt.firstOrNull. I will use those names directly and change the Dimens import to util.Dimens, the same move PublicationsViewModel is making.

The behaviour has to stay exactly the same. The URL format, the null-check messages and the "first service or null" choice all stay as they are. One thing needs care. Changing the declared return type to Single only compiles if getImageBaseUrl already returns an RxJava 3 Single, so I still need to check that. Callers that hold the old type also need a look. A test should give a fixed base URL and an isoCode and check the exact string that comes out, including the flagSize() segment.